The data-layer classes are being renamed across the project: the user repository `UserCommonRepository` becomes `UserRepository`, the Retrofit client holder `ApiClientFactory` becomes `ApiClient`, and `ServerResultMapper` becomes `ServerResultUnwrapper`. The goods favorites screen still refers to the old names, so it no longer compiles. It needs to be updated to the new names and keep the same behavior, including the page URL and the auth header it sends.

`GoodsCollectionActivity` gets `userManager` by injection, typed as `UserCommonRepository`. It reads the current user's token into the "X-Auth-Token" header. It then loads `ApiClientFactory.BASE_URL + favoritePath` in the web view. The rename happens across the data layer: the sibling list activity, the API classes such as `MobileCommonApi` and `RecommendApi`, and the `ChatServerApi` comment all move to `UserRepository` and `ApiClient`. So this screen has to follow, or it breaks the build.

The fix is to update the two imports, the injected field type, and the `BASE_URL` reference. It is only a rename. I'll keep the field name `userManager` so nothing else in the activity changes. `getCurrentUser().getToken()` stays the same, on the assumption that `UserRepository` exposes it the way the old type did; that still needs a check. The comment says only the launching intent decides when the page opens, not what it shows, and that stays true because the URL is still the API base plus `favoritePath`. The Dagger component that provides the repository probably needs to bind the new type. No new test is needed beyond compiling and confirming the favorites page loads with the token header.